The settlement list composable is hard to read and maintain. It is written against opaque, unclear type and member names rather than the real Compose and Kotlin types. Theme colours are read through single-letter fields like `.B` and `.s`, text styles through `.h` and `.l`, and modifiers, measure policies and function interfaces use cryptic class names. Nobody can tell at a glance which colour or style a row uses. I want the file expressed in the actual Compose Material 3, layout, UI and Kotlin function types. It should look and behave exactly as it does now, consistent with the other screens being cleaned up the same way.

Right now `SettlementListContent` builds each settlement row with a divider before every item after the first, a clickable full-width column, a row with a weighted title and a status badge, a progress bar and a summary line. Everything is typed with unclear names. `j3.q_2` and `j3.n_2` play the role of Modifier. `q1.w_2` and `r1_2` are the column and row measure policies, and `q1.o0_2` is the arrangement. `j3.h_2` is the vertical alignment, and `d1_2` is the weight element passed as the title's modifier. Theme access casts `composer.k(h1_2.a)` to `g1_2` and reads `.B` for the divider and `.s` for the summary text. Typography casts to `b9_2` and reads `.h` for the title and `.l` for the summary. The lambda interfaces come from `sd`.

The need is purely legibility. The logic is fine, but a reader can't tell that the divider uses the outline-variant colour or that the title is titleMedium. The other screens in this set (`VaultScreenContent`, `CheckoutContentLambda`, `MarketScreenLambda`) are being moved to the real types at the same time, so this file should follow the same mapping. In that mapping, `b9_2` becomes `Typography`, `g1_2` becomes `ColorScheme`, `d1_2` becomes `LayoutWeightElement`, `r1_2`/`q1.w_2` become `MeasurePolicy`, and the `sd` function interfaces become `kotlin.jvm.functions`.

For typography I can call the Kotlin property getters directly. `.h` becomes `getTitleMedium()` and `.l` becomes `getBodySmall()`, both typed as `TextStyle`. Colours are trickier. `ColorScheme` getters return `Color`, an inline value class, so calling them from Java is awkward and probably name-mangled. Rather than keep the raw field reads, I'll route through the shared `SchemeColors` helper in `app.libcall`, which the sibling files also use. `.B` becomes `SchemeColors.outlineVariant(...)` in both divider sites, for settlements and for invoices. `.s` becomes `SchemeColors.onSurfaceVariant(...)` for the summary. The composition-local keys `h1_2.a` and `c9_2.a` stay as they are, as do the composable entry points `h6_2.g` and `l8_2.b` and the layout helpers `v1_2.d`, `q1_2.a` and `q1.u_2.a`. I'm only retyping locals and swapping member access, not reworking composer calls, so group keys and `changed` masks stay byte-for-byte the same.

Edge cases are about not altering behaviour. The divider must still appear only when `index > 0`. The weight guard `1.0F > 0.0` and the `fill = true` argument to the weight element must be kept. The `dd.Unit` import stays in this file for now. Whether it should become `kotlin.Unit` like in the siblings is something I still need to check against its uses here. Any local typed `Arrangement.Horizontal` must actually receive a horizontal arrangement. `q1.i.a` is assigned to it and also passed to the row policy, so that fits.

Beyond this file, `SchemeColors` must expose `outlineVariant` and `onSurfaceVariant` taking a `ColorScheme`. The sibling classes are gaining an `invoke` that delegates to `d` now that they implement `Function3` directly. I need to check this class has a matching `invoke` too, since it declares `implements Function3` from `kotlin.jvm.functions`.

A test should render the settlement and invoice lists and pin that the divider colour equals the scheme's outlineVariant. It should check that the title uses titleMedium with one max line and fills the remaining width beside the badge. The summary should use bodySmall in onSurfaceVariant, and the click callback should still fire with the tapped settlement. A screenshot comparison against the current output would catch any accidental colour or style mix-up.